Chat post actions do not work end to end. Confirming a pin or unpin has no entry point on the chat view model, and a post the server deletes stays unchanged in the list. Users should see pin/unpin take effect after confirming and see deleted posts marked deleted.

The pin confirmation logic lives in OnPinConfirmedAction. It is private to its file, so the chat view model cannot reach it. The delete path in DeletePostSuspend already calls viewModel.submitStateFinal with a PostDeletedEvent, but that event type and the view model method do not exist yet. The old bulk-delete and single-delete code in the event handler drove a local queue and art-deco cleanup inline. I am moving those callers onto the repository's deleteMessage, which returns Either. So I will make OnPinConfirmedAction internal and add a suspend onPinConfirmedAction that runs it. I will also add PostDeletedEvent and a submitStateFinal that launches in viewModelScope and calls refreshPostsByNums for args.chatId with just the one post number.

Refetching the post is better than removing it locally. The list then shows whatever the server now says, a deleted placeholder included, and I do not have to copy the old artDeco and unread bookkeeping. That bookkeeping is probably still needed somewhere, so it needs a look. A test should pin down three things. A successful delete refreshes exactly that post number in the current chat. A failure shows the error and refreshes nothing. A failed pin shows the DefaultError message.